Every read of a message header through `ctx.headers().getFirst(...)`, and every configured bean read through `EngineConfigure.get(...)`, forces the caller to cast the returned `Object` by hand. The producers, parsers, builders and checkers are full of these casts, which adds noise and makes mistakes easy. Callers should get the expected type directly from these lookups, with no change in what the handlers do.

In this producer, `isText`, `fileName`, `msgType` and `textEncoding` are all read from headers with an explicit `(Boolean)` or `(String)` cast. The other handlers do the same for `DxpParty`, the sender id, the copy message id and the `CertFile` bean. The root cause is that the lookup methods return `Object`. I want them to become generic, returning a type parameter inferred from the assignment target, so the cast moves inside the lookup and every call site except an `if` condition can simply drop it. Adding typed helpers such as `getString` or `getBoolean` is the alternative, but it would not cover `DxpParty` or `CertFile` without one helper per type. A single generic method fits every caller.

Behaviour has to stay the same. For `final boolean isText`, inference gives `Boolean`, which is then unboxed, so a missing `IsText` header still fails before anything is written, as the existing comment says. A missing `Encoding` header on a text message still causes the null dereference that comment describes. A wrong stored type now fails with `ClassCastException` at the assignment, much as the explicit cast did. Where the result is only concatenated into a log string, `T` is inferred as `Object`, which is harmless. The remaining `(Boolean)` cast in `DxpMsgBuilder`'s `if` still compiles. The signature changes for `getFirst` and `EngineConfigure.get` probably live in other files. A test should show that typed reads return the stored values without casts and that a missing `IsText` still throws.